When the home screen is left, for example to go to keyboard setup, it keeps running after it is gone. The hand hint goes on swapping images every 500 ms, and the loading dialog can stay attached to a dead window. Once the screen is destroyed, the dialog should close and the animation should stop.

In onCreate, Ash_HomeActivity builds a local final Handler. It posts a Runnable that reposts itself every 500 ms and swaps the hand drawable on each tick. Nothing ever cancels it, so the loop runs on and keeps the activity referenced after destruction. There is also no onDestroy that dismisses loadind_dialog. When the screen finishes right away, as when another keyboard is the default and setup opens, the wait dialog outlives its window.

I'll turn the handler into a field so it can be reached outside onCreate. Then I'll add onDestroy, which calls handler.removeCallbacksAndMessages(null) and the existing removeWorkingDialog() before super.onDestroy(). Clearing everything with null is simpler than holding the Runnable, since it is posted as an anonymous instance. The same pattern goes into the startup and splash screens, and the done screen gets an onDestroy that closes its dialog. A test should build Home with another default keyboard set, destroy it, and check that the dialog is not showing. It should then record the hand background, idle a few seconds, and assert the background is the same object.